The download progress runnable only reaches the short-video fragment by going through the download listener's `fragment` field. That ties it to the listener's internals. It should work from the fragment alone, so the popup still shows and updates correctly from the UI thread.

Right now `DownloadProgressRunnable` stores a `ShortVideoListFragment.DownloadProgressListener`. In `run()` it dereferences `listener.fragment`, shows `downloadPopup` and calls `updateProgress(this.progress, this.size)`. The listener is only a hop to reach the fragment, so I will type the field and the constructor parameter as `ShortVideoListFragment` directly. I could instead give the listener an accessor, but that keeps the same coupling for no gain. I am keeping the field name `listener` to limit churn, even though it now holds the fragment.

The one place that constructs the runnable sits inside the listener's callback, where a bare `this` is the listener. It has to pass `ShortVideoListFragment.this` instead. While I am there, I want to check that the byte arguments at that call site line up with the constructor's `downloaded, size` order, since both are `long` and the compiler will not catch a swap.

A test should confirm that running the runnable shows the fragment's popup and forwards the progress and size values unchanged.